The three objectFromData helpers on the nested beans in GameStartReturn (RoomDataBean, PositionDataBean, ChatDataBean) name their input parameter `str`. That says nothing about what the caller is expected to pass in. The parameter should be named for what it is, a JSON document that is looked up by key. Readers and IDE hints should show this clearly. Behaviour must not change.

Each objectFromData(String, String) builds a JSONObject from its first argument. It reads the string stored under `key` and hands that string to Gson for the bean's class. If a JSONException is thrown, it prints the stack trace and returns null, as the Javadoc on the RoomDataBean version says. The first parameter is called `str`, so it only repeats its type, unlike `key`. The helpers are all alike, so I'll rename the parameter to `json` in all three and change only the JSONObject constructor call that uses it. The try/catch, the Gson call and the return types stay as they are. Renaming a parameter does not change the signature, so callers elsewhere need no edits. I'll still check that no reflection or doc text refers to the old name.

I'm not touching anything else, including the odd `self.user_is_watch` line near ChatDataBean's setter. Changing it would go beyond a rename, and it needs its own look. The same cleanup is happening in other classes as well: parameters are being renamed to `msg`, `comment`, `coinCount` and similar. No new test is needed. Existing parsing tests, if there are any, should still pass: a valid key gives a bean, and malformed JSON gives null.